Opening the leadership score picker a second time can crash or fail. This happens when the reused dialog fragment is still attached, or when it is reopened after the screen's state has been saved. Reopening the picker should just bring the existing dialog back up, without errors. The self-evaluation screen has the same problem and needs the same fix.

Today showScoreDialog keeps one mScoreSelectDialog. On the first path it adds the fragment through a transaction with commitAllowingStateLoss, so that path tolerates saved state. The other branch calls mScoreSelectDialog.show(ft, tag) instead. That runs a normal transaction, and it runs on an instance that, going by the comment, is probably still added. DialogFragment.show adds the fragment again and commits without allowing state loss. That can throw because the fragment is already added, or because state has already been saved. So calling show() is the cause, and swapping in another transaction call would not fix it.

Since the fragment is still attached, I skip the FragmentManager and call show() on the existing Dialog directly. getDialog() can be null, for example before onCreateDialog has run after a pending commit. I guard against that so the call is a no-op rather than a crash. SelfEvaluationActivity has the same method, so I change it the same way and update both doc comments. A test should open the picker repeatedly on the same row and across rows. It should also reopen the picker after onSaveInstanceState, and check that nothing throws and the dialog appears.